Every server call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up the longer the app is used. All requests should share one application-wide queue that starts once.

Today DeshBord calls Volley.newRequestQueue(this) in loadAd and again in the deep-link request path. AdsView, NotifiesUserList, NidSubmit, SavedPostProfile and several listeners do the same. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and no caller ever stops them. I'll add a small synchronized holder, AppQueue.of(Context), keyed on getApplicationContext(). That way an activity or fragment context never gets held past its lifetime, and callers can keep passing whatever context they already have.

If the application context differs from the stored owner, the holder stops the old queue before it builds a new one, so no threads are orphaned. Every call site swaps to AppQueue.of and drops the unused Volley import. The remaining call sites in files I haven't opened still need a look. A test should pin down that repeated calls from different activity contexts return the same queue instance.